The upload/select-app screen declares its view binding with an opaque name, ra1, that gives no hint of which layout it binds. Readers have to chase the import to understand the activity. I want the binding referred to by a descriptive name so the screen is easier to read and maintain.

UploadAppActivity, routed at /cloud/SelectAppActivity, extends BaseVMActivity<ra1, CloudSelectAppModel> and supplies R.layout.activity_select_app as its layoutId. The binding type ra1, imported from com.chuanglan.shanyan_sdk, gives no hint of what it binds. Many other activities and fragments in the project use the same kind of cryptic binding names. Those are getting readable names at the same time, for example ta1 becoming CloudLayoutBinding and ja1 becoming CloudActivityBinding, so this file should follow the same pattern.

I'm going with a rename of the type rather than a typealias at the usage site. A local alias would leave the real declaration opaque and scatter naming across files. The new name, CloudSelectAppBindingBase, matches the CloudSelectAppModel pairing. Only the import and the generic argument in this file change, and layoutId and the route stay the same. The binding class itself has to be renamed in its own file, and any other references to ra1 need a look. The check is simply that the project compiles and the select-app screen still inflates and binds as before.